Some names in the widget code break the project's naming conventions. The custom text view class is written as an all-caps acronym, HKSZTTextView, instead of camel case. The popup-window subpackage is mixed-case, `widght.popupWindow`, though Java and Kotlin package names are lower case. Linters flag these, and the mixed-case package can cause trouble on case-insensitive file systems. Both should follow the standard conventions, with every reference across the app updated so everything still compiles and inflates.

This Kotlin activity imports `com.jalvelix.hope.widght.HKSZTTextView` and `com.jalvelix.hope.widght.popupWindow.SharePopupWindow`. It looks up `R.id.iv_share` and `R.id.tv_content` through `findViewById<HKSZTTextView>`. I am renaming the class to HksztTextView and the package to `popupwindow`. A rename without aliases is cleaner than leaving deprecated typealiases, because this is an app and not a library with outside callers. So every user has to move at once: the Kotlin activities, the Java activities with ButterKnife `@BindView` fields, the generated-style `_ViewBinding` classes that pass `HKSZTTextView.class` to `Utils.findRequiredViewAsType`, and the ViewBinding classes like FragmentMeBinding and ActivityMoreBinding. The code comment in ActivityMoreBinding that names the class needs updating too.

The XML layouts that use the fully qualified tag also need a look. A stale tag there compiles fine but fails at inflation, and a mismatch leads to ClassCastException in the binding lookups. On a case-insensitive file system, renaming the `popupWindow` directory may need a two-step move so version control records it. Some Java files in the same group also import RetrofitUtils from `utils` instead of `com.jalvelix.hope.api`, so I'll make sure those imports resolve. Behavior here stays as it is: the share click handler and the `tv_content` text fallback are unchanged. A build plus launching screens that inflate these views should confirm nothing still points at the old names.